The cancel-reason binding names its views and click handler with terse, unclear names (cLConfirm, cbAgree, tvAgree, mClickHandler). This makes code that uses the binding hard to read and out of step with the other bindings being tidied alongside it. I want descriptive names for the confirm view, the agreement checkbox, its label and the handler field. Behaviour must stay exactly the same.

The binding's constructor clears the tag on the root layout and on three views. setClickHandler stores the listener in mClickHandler and sets dirty flag 0x1. executeBindings reads the handler and, when the flags match the 0x3 mask, applies the same listener to all three views. A null handler clears them. None of that logic needs to change. The problem is purely the names. The confirm view becomes deleteButton, the checkbox agreementCheckBox, the label agreeText, and the stored handler clickHandler, without the m prefix, to match how the sibling bindings are being renamed.

The view fields are probably declared in the CancelIdBinding base class, so their declarations and any callers that reach for binding.cLConfirm and the others need the same rename. I still need to check where those callers are. One catch: executeBindings already has a local variable named clickHandler. Once the field shares that name, the read has to be written as this.clickHandler, or the local would read itself. A test should pin down behaviour rather than names. After setting a handler and running pending bindings, all three views respond to clicks. Setting null removes the listener from all three. The tags on the root and the three views stay null.